When playback fails, the player shows only the raw error's toString() as plain text in the middle of the screen. The remote still reacts to two invisible "buttons": one stops playback, the other leaves. Users can't see what went wrong in plain words, can't retry, and can't reach whatever fix the error suggests. Playback errors should appear as a proper error dialog with a readable title and message and selectable actions, ending in Close. Try Again should restart playback. Separately, seeking shows only the time text, so the seek overlay should also show a progress bar.

Right now `showPlaybackScreen` draws `uiState.error` as a centred `Text` of `error.toString()`. Nothing tells the viewer which keys do what. `KeyEventHandler2` still treats the error state as having two chips. Left sets index 0 and Right sets index 1. Select on chip 0 calls `controller.stopPlayback()`, and any other value calls the `onDismiss` it was given, which is `onBack`. So the logic assumes buttons that are never drawn, and the message is whatever the error object prints.

I want the player to reuse the app's existing error dialog, `ScreenLambda` with kind 0, and feed it an `IptvUserError`. Choosing which user error to show follows a fixed precedence. The `PlaybackError`'s own `userError` comes first. If there is none, I use what `IptvErrors.errorInfoForCode` gives for its `httpCode`. Failing both, I fall back to a generic "Playback Error" that carries the error's message and code, with Try Again and Close. The dialog puts Close last itself, so the list of action rows is the error's actions with CLOSE filtered out. I'm making `shownError` and `errorActions` top-level functions so the key handler can call `errorActions` directly. Then the number of rows it moves over always matches the number the dialog draws.

The dialog's callbacks decide the flow. Select reports the row's action first and then closes the dialog. So I keep the chosen action in remembered state, and the close callback reads it and clears it at the same moment. If no action was chosen, the user picked Close, and that leaves the player through `onBack`. TRY_AGAIN calls `viewModel.playerController.play()`. Every other action goes to a new `onErrorAction` parameter that defaults to a no-op, so existing callers still compile. I pass this close callback to `KeyEventHandler2` as its dismiss, rather than `onBack`, so keys and the dialog share one path. I also pass the select callback as a new trailing constructor argument. In the handler, Up/Left and Down/Right step through the rows, with the index clamped between 0 and `actions.size`, which is the Close row. On Select, the handler reports `actions[index]` only when the index is below `actions.size`, then dismisses. The old `stopPlayback` branch goes away.

There are a few edge cases. A stale `errorButtonIndexState` left over from an earlier error with more rows can't index past the list: the `<` check turns it into Close, and the next Down or Right clamps it. I reset the chosen action inside the close callback, so a later Close can't replay an earlier Try Again. The select callback casts its argument to `ErrorAction`, which holds as long as the dialog only hands back items from the list I give it. That is probably true, but it's worth checking in `ScreenLambda`. Back still goes unconsumed on the error screen, as before.

While I'm in the overlay, seek mode only has the "position / duration" text, which is hard to judge at a glance. When `overlayMode == PlayerOverlay.SEEK`, I'm adding a `LinearProgressIndicator` above that text. It shows `position / duration`, clamped to 0..1, and shows 0 when duration isn't positive, so a live or unknown-length stream never divides by zero.

Tests should pin down the precedence in `shownError`. Its own user error must beat the HTTP mapping, and the fallback must carry Try Again and Close. They should check that `errorActions` never contains CLOSE. They should cover the handler: moving clamps at 0 and at `actions.size`, Select on an action row calls the select callback and then the dismiss, and Select on Close calls only the dismiss. Finally, a test should confirm that the close callback leaves only when no action was chosen, and that Try Again calls `play()` instead of leaving.